The call log job test fakes its entries by handing hand-built log records straight to the call log controller. That skips the real path from a call to the log, so it would not catch the log missing real calls. The test should produce its answered, missed and outgoing entries by placing and receiving actual calls through the app, the way a user does.

The call log test currently builds CommLog objects by hand and passes them to CommLogUICtrl.onNewCommLog. That proves the list renders, but it never checks that finished calls reach the log. The call test class already drives real calls: slide drags the accept panel's handle, and callFromDialPad dials keys and waits for the far end to answer. Both are package-private, and the call log test lives in another package, so I am making them public instead of copying the slider geometry and dial logic. That keeps one definition of how the user answers and dials.

Once real calls feed the log, CommLogUICtrl probably has to attach itself as an observer of the phone and contacts UI controllers at construction and detach at shutdown, because otherwise nothing would arrive. The test should pin down answered, missed and outgoing entries, with names and numbers taken from the SIP URIs and the dialed digits.